Two private helpers in FileCacheDao use terse local names (`obj` for the parsed JSON object, `str` for the URI text). Rename them to descriptive names so the metadata-parsing and URI-parsing code is easier to read and maintain. Behaviour must not change.

The metadata helper builds a JSONObject from the stored json string and walks its keys into a HashMap. On a JSONException it logs through Timber with the original string. The variable holding the parsed object is just `obj`. Likewise, parseUri takes a parameter named `str` and returns Uri.parse of it, or null when the input is null. Nothing is broken. The names simply say nothing about what they hold, and in a DAO that mixes JSON, URIs and table constants that costs a reader a moment each time.

I'll rename `obj` to `jsonObject` and `str` to `uriString`, touching every use inside each method. Both are locals or parameters of private methods, so callers and the public surface don't change. The null check, iteration order, getString calls and error logging stay exactly as they are. No new test is needed. Existing tests for metadata parsing and null URI handling should pass unchanged.